When a user edits an existing travel, any new cover image they pick is silently dropped. Only the name, summary and status reach the server. Users expect the cover they choose while editing to be uploaded and replace the old one, the same way the other edited fields are saved.

Today ModifyTravelTask.doInBackground builds the form for the "modTravel" method, with the uid, name, summary and status. It then calls ApiClient.postForm with the file argument hard-coded to null. Whatever cover the user picked on the edit screen never leaves the device. The fix that fits the existing call is to pass the activity's chosen cover file, which I'm calling coverFile, as that second argument. A separate upload call would be the alternative, but postForm already accepts a file next to the form fields, so there is no reason for one.

coverFile stays null when no image was picked. That keeps the current behaviour for edits that don't touch the cover, as long as postForm treats null as "no attachment", which it probably does given how it is called today. The activity has to expose coverFile and set it from the image picker; that still needs wiring. A test should check two things: the picked file reaches postForm along with the unchanged fields, and null is passed when nothing is chosen.